Grid placement code reads an item's cell index and spans under several different names. Depending on the file, the index is called rank, position or cellIndex, and the spans are called spanX/spanY in some places and spanH/spanV in others. Every reader means the same stored values, but the spread of names makes it hard to see that. It also makes it easy for one path to drift from the others when the metadata changes. All grid code should read the same index and span fields of the item metadata. Placement, overlap checks and layout params must behave exactly as they do now.

This class turns an item's metadata into grid geometry in several places. The span-config builder collects children and the target item. The occupancy check tests one item against its siblings. The helper builds DualAnchorLayoutParams from an entity and a GridLayoutSpec. All of them take an index and map it row-major to a point with index % gridCol and index / gridCol. The first two then floor the horizontal and vertical spans and raise them to at least 1. The layout-params helper truncates the spans with toInt, clamps them to 0 through the grid's column or row count, and calls ViewHelper.reportIssue when either span ends up 0 or less. Here the index is read as rank and the spans as spanX and spanY.

The problem is naming, not arithmetic. The Java callers of LauncherItemEntity already read spanH and spanV. The Kotlin code reads spanX/spanY, and the index goes by rank here, position in CompositeHelper and cellIndex in TaggedHolder. These probably all resolve to the same backing values, but I still need to check that on the entity. As long as several aliases exist, a reader cannot tell whether rank and cellIndex are the same thing. A later change could also update one name and miss the others. I want one name for the index, metaIndex, and the spans read as spanH and spanV everywhere.

I could keep spanX/spanY/rank as thin delegating accessors and leave the call sites alone. That would only keep the duplication alive. I will point every reader, and the two writers that relocate overflowing items, straight at metaIndex, spanH and spanV. After that the old aliases can go away. The same pass also cleans up the redundant (int) ((int) x) double casts on the Java side, since they become single casts on spanH/spanV.

Behaviour has to stay identical, so I am keeping each function's span handling as it is. The floor-then-max(1, …) paths still turn 2.7 into 2 and 0.5 into 1. The layout-params path keeps toInt with the 0-to-grid clamp, so a zero span is still reported while the params are still built. I am not making it match the floored paths, because that would change what gets reported. Negative indices also keep their current treatment. The span-config builder keeps max(0, targetIndex) for its start index. The occupancy check keeps its early return when the grid dimensions or requested size are below 1. In CompositeHelper and TaggedHolder, items that no longer fit are still reassigned to min(next, last) through the same field they are read from. Read and write must use the same name there, or relocated items would silently keep their old cell.

Tests should pin the mapping and the spans through the new names. With 4 columns, index 9 must land at x 1, y 2, and index 10 at column 2, row 2. Fractional spans must floor with a minimum of 1 in the occupancy and span-config paths. A span clamped to 0 must still trigger the report in the layout-params builder. For the relocation loops, an item that overflows the grid should get index 0, the next one 1, and so on, capped at the last cell. The test should confirm the new value can be read back through metaIndex.